Calling isReadyToPrint on LoadSheetPrinter throws a ClassCastException whenever printDataQueryService holds something other than a String, or taxCalculatorService holds something other than a LoyaltyManager. The check should never blow up. It should just answer the question: a field holding an unexpected type counts as not empty, so the method returns false.

Right now isReadyToPrint casts printDataQueryService straight to String and taxCalculatorService to LoyaltyManager. Any other runtime type makes the method throw instead of returning an answer. The Javadoc even documents this behaviour. Since both fields are evidently typed loosely enough to hold other objects, the cast is the cause. I could catch ClassCastException around the whole check, but that hides the intent. It would also treat "wrong type" the same way no matter which field failed. Checking each field with instanceof is clearer.

I'll keep each field in an Object local and test it in order: null, or a String that isEmpty, then null, or a LoyaltyManager whose hasNoValue is true. Anything else falls through to the existing non-ready path. Null keeps meaning empty for both fields. The Javadoc needs updating to say that fields holding other types count as not empty. Tests should cover:
- both fields null returns true
- an empty string with a LoyaltyManager that has no value returns true
- a non-String in the first field returns false without throwing
- a non-LoyaltyManager in the second field returns false without throwing